Several callback classes, including the grid callback that checks for a placed block at a row and column, declare and cast to `kotlin.jvm.internal.c0`, a type name that is unclear and does not resolve to any real Kotlin type. The code cannot compile or run that path. These classes should refer to a real, resolvable mutable reference type so the placed-block check works.

TaggedGridCallback1 has two public constructors that feed a private one with a kind tag. Kind 0 takes a BlitzSizeProxy and forwards to BattleEmptyGrid.applyGridMetrics. Kind 1 takes a `kotlin.jvm.internal.c0` and, in invoke, casts sizeProxy back to that type before calling GameState.matchesPlacedBlockAt with the row, column and a PlacedBlock. The value passed in is a captured, mutable local holder, so the standard type for it is Kotlin's Ref.ObjectRef. I'll use ObjectRef<Any?> instead of a star projection so every site that takes the reference has the same signature. The cast is an unchecked generic cast, and the existing UNCHECKED_CAST suppression already covers it.

The same unresolved name appears in many sibling classes: the tagged suppliers, thunks, predicates, IndexedBoolMapper, and the skip.ui kc and lc classes. All of them need the same replacement. I still need to check that the GameState methods, such as matchesPlacedBlockAt, declare ObjectRef<Any?> parameters to match. Kind 0 stays as it is. A test should confirm that a kind-1 instance built with an ObjectRef reaches matchesPlacedBlockAt, and that kind 0 still throws ClassCastException when it is given something other than an InOut<Double>.